In RaffleRetryLambda, both constructors take the retry limit as a parameter named `i`. That name says nothing, and it is easy to mix up with the counter or the view model argument when reading or calling them. Give the parameter a name that states its purpose, and keep behavior the same.

RaffleRetryLambda has two constructors. They differ only in parameter order, and that order picks kind 1 or kind 0. Each one stores an `int i` into the `$maxRetries` field. The field name already says what the value means, but the parameter does not. Since the two constructors set the kind purely by argument order, a vague name makes it harder to check at a call site that the int really is the retry limit. The simplest fix is to rename the parameter to `maxRetries` in both constructors, matching the field. I will not restructure the constructors or replace the order-based kind selection with an explicit argument. That would change the signatures that other code relies on to pick a kind.

Renaming a parameter does not change either signature, so callers keep compiling and behaving as before. The kind values, field assignments and `super(1)` call stay exactly as they are. I don't think a new test is needed. An existing test, if there is one, should still confirm that each constructor sets the right kind and stores the given limit in `$maxRetries`.